The list screens decide how to merge each reply through a `state` field compared against the bare numbers 1001, 1002 and 1003. Those numbers are typed out separately in many activities and fragments. Nothing ties them to their meaning of first load, refresh and load-more, and nothing stops the copies from drifting apart. These values should be named once and used by name everywhere, with the behaviour left as it is.

In PracticeLibAty, onRefresh sets `state` to 1002 and onLoadMore sets it to 1003, then calls loadData. The handler for R.string.examine_question_list switches on that value. Case 1002 stops the refresh. Case 1003 stops load-more. Case 1001 appends the first page to listdata. The same three literals are repeated in PracticeLibFragment, FragmentForOkCourse, FragmentForNokCourse, MainFragment, PublicFragment, ProductFragment and probably more screens. A comment in the code even has to explain that 1002 means refresh. I will use STATE_NORMAL, STATE_REFRESH and STATE_MORE at every site.

The names should be declared once in a place all these screens can reach. That is probably the base classes they extend, BaseAty and BaseFragment, with BaseCheckFragment presumably inheriting from one of them. I still need to check where `state` itself is declared and what it starts as. The constants must be compile-time constants, or the switch cases will not compile. Their values must stay 1001, 1002 and 1003, in case anything outside these screens still compares against the raw numbers. A per-class enum would be cleaner, but it would touch every declaration of `state`, and this is meant to be a pure rename. So a test should confirm only that refresh, load-more and first-load still take the same branches as before.